When a patient submits a consultation order or a booking from the specialist consult screen, the app reads the server's reply only as a generic base response, so any details the server returns about the newly created order are lost. The success handling should read the reply as the dedicated order-commit response. The order details from a successful submission then become available for follow-up steps.

Right now both submit callbacks in SpecialistConsultActivity2, the consult order commit and the appointment booking, cast the object they receive in onNext to ResponseBaseBean. They check getResult() against 200. On success the booking path shows "预约成功！" and calls finish(). On failure the server's message is shown and the screen stays open so the user can try again. Since the reply is only typed as the base bean, any order data in the body has no typed home. The fix is to cast to ConsultOrderCommitSuccessBean in both callbacks and add its import. The success and failure behaviour stays exactly as it is now.

This is a plain cast, so the observable has to emit that type, or the cast will throw at runtime. The API declaration and converter for these two endpoints probably need updating too, and I still need to check that. ConsultOrderCommitSuccessBean should extend ResponseBaseBean, or at least expose getResult() and the message accessor, so the existing 200 check and the error toast keep compiling. A test should check two things. A 200 reply deserializes into the new bean and closes the screen. A non-200 reply still shows the server message and leaves the screen open.